Location tracking is broken in two ways. On a device where no location provider is available, fetching the last location or starting updates can fail instead of quietly doing nothing. On Android 12 and later, location broadcasts arrive without the location, because the system cannot attach it to our pending intent. Both should work reliably.

Right now getLocation passes whatever getBestProvider returns straight into locationManager.getLastKnownLocation. startLocationUpdates also uses the provider without checking it. When no provider fits, getBestProvider probably returns null, and the location manager will probably reject a null provider and throw. I want getLocation to return null in that case and startLocationUpdates to return early. Callers of getLocation probably already have to handle a null location, since getLastKnownLocation can return null anyway, but I still need to check them.

The broadcast problem is the flag. Above Build.VERSION_CODES.R, getLocationPendingIntent adds FLAG_IMMUTABLE on top of FLAG_UPDATE_CURRENT. An immutable PendingIntent cannot have extras filled in, so the system cannot attach the location and LocationBroadcastReceiver gets an intent with no location. I'll switch it to FLAG_MUTABLE and fix the comment. The geofence intent elsewhere keeps its own flags, and I should check that it doesn't have the same need.

Tests should check three things. With no provider, getLocation returns null and startLocationUpdates does nothing. On newer SDKs, the pending intent carries FLAG_MUTABLE.